When a chart PDF cannot be written, the export reports nothing, because the DocumentException and IOException are swallowed silently. Callers can only guess whether it worked by checking that the file exists. A failed save should show the error and tell the caller it failed, so exports stop naming files that were never created.

Right now saveChartAsPDF in ChartUtil returns void and has empty catch blocks for DocumentException and IOException. ExportGUI works around this: after the call it checks file.exists() before adding the name to the "Files have been created" list. That check can be fooled. If a directory or a stale file sits at the target path, it passes even though nothing was written, and the user never sees why. I'll change the method to return true after document.close() and out.close(). Each catch will call DialogGUI.showError with the exception message, and the method will return false when it falls through. The callers can then chain the result with isToWrite and drop the existence check. I'm giving writeFastaLines the same treatment so the export flow is consistent.

One edge case remains. If an exception is thrown before close(), the stream may stay open, so I should look at whether it ought to be closed in a finally block. The test should put a directory at chart_cutoff_bp.pdf and run the export. It should then check that an "Error: " dialog appears, that chart_cutoff_percent.pdf is still created, and that the bp chart does not appear in the "Files have been created" text.